On the login screen, once a login attempt has been made, or if an email was passed in, correcting the email field does nothing. Every later attempt still sends the first email. A user who mistyped the address cannot fix it without leaving the screen. Each attempt should send whatever the field shows at that moment.

In LoginActivity, the `email` field is filled from the "email" intent extra, and that value pre-fills `editEmail`. In the login click handler, `email` is read from `editEmail` only when it is still null. So after the first attempt, or whenever the intent supplied an address, `email` stays fixed. `user.name` then gets the stale value even after the user edits the field. The comments describe this as intended, but it stops a user from correcting a typo after a failed login.

The fix is to read `editEmail` on every attempt and assign it to `email` without the null check. The intent extra still pre-fills the field, and the user can override it. I'll trim the comment near the pre-fill so it no longer promises the old behaviour. It probably needs a check whether anything else relies on `email` staying fixed. A test should start with an intent email, change the field, and assert that the submitted name is the edited text. It should also cover a second attempt after a correction.